Two tests each need another app installed in Robolectric, one that answers an intent action for a given data scheme. DrawerTest does this for a browser on "http", and SingleViewTest does it for a wallpaper cropper on "content". Each one writes out the same six lines of package-manager setup. The tests should describe that setup in one short line, so new tests can do the same without copying the boilerplate again.

Right now both tests build a ComponentName. They then make an IntentFilter for the action, add CATEGORY_DEFAULT and the data scheme, and call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only things that differ are the package, the class name, the action and the scheme. Both test classes extend AppRunner, which already holds shared helpers such as the network toggle and prefs(). So I'll put a static helper there that takes the activity, a package name, an action and a scheme.

The class name doesn't matter to either test. I'll derive it as packageName + ".Main" rather than ask callers for it. The tests only check what resolves and what gets started, not the component's class, so nothing they assert should depend on it. CATEGORY_DEFAULT has to stay in the filter, because implicit activity resolution needs it. Once the helper exists, both tests can drop their ComponentName and IntentFilter imports. The tests should behave exactly as before. The rate link should still fall back to "http://" + STORE_PAGE when a browser is present, and the crop-and-set intent should still be sent when a cropper answers.